In the playlist manager, two local names mislead readers. The value called time since loaded is really the age of the stored playlist at the moment loading starts. The boolean that decides whether to save after expanding has the same name as the savePlaylist method it guards. I want names that say what they hold, matching the sibling playlist managers, with behaviour unchanged.

Today the load path computes timeLoadingStarted minus timeObjectSerialized and stores it as timeSinceLoaded. That name suggests the time elapsed since the load, but the value is how old the serialized playlist is when loading begins. The nearby comment already calls it an age. When maxAgeInMillisecs is above zero, the playlist is marked STALE and null is returned if that value is negative or strictly greater than the maximum. In the expand path, a local boolean named savePlaylist sits right next to a call to the savePlaylist method. Reading "if (savePlaylist) savePlaylist(...)" is confusing. The flag really means "save after expanding", which is also what the extra it is read from says. So I rename the difference to age and the flag to saveAfterExpanding, and I change nothing else.

This is purely a naming change. The conditions, the empty-filename check, and the order of the save after the EXPANDED broadcast all stay the same. A null filename still passes the check, and per the comment savePlaylist then reports ERROR_SAVING. The other playlist managers are getting matching names, so this class should follow them. Existing tests should still pin down three things: an age exactly equal to the maximum is not stale, a negative age is stale, and an empty filename suppresses the save.